The helper names used around the login screen no longer describe what they do. The back-press check and reset on the authentication fragment, the fragment-navigation helpers and the first-login notice dialog all have vague or misleading names. Rename them to plain, consistent names, with no change in behaviour.

Today the activity's back handling checks `currentFragment.isLoginSectionShown()`. If the fragment is added and that check is false, it calls `showLoginSection()` and resets `authSectionId` to 0. Otherwise it calls `exitOnBack()`. The check really asks whether the login form is visible, and the reset returns the fragment to its default view, so I am renaming them to `isLoginFormVisible` and `showDefaultView`. The two-press exit flow stays exactly as it is. The fragment-side helpers move in step: `FragmentNavigator.openFragment` becomes `showFragment` and `openFragmentWithMode` becomes `showFragmentAt`, with the same arguments. I still need to sweep the other callers.

The first-login notice is informational, not a yes/no question, so `showConfirmDialog` becomes `showTextDialog`. The edge case is that the partner flag only clears in `onFirstLoginDismissed`. I need to confirm that `showTextDialog` takes the same listener and fires it on dismissal. If it does not, the notice would appear again on every launch. Tests should pin down two things: back from a non-login view returns to the default view and a second back offers to exit, and the first-login notice shows only once.